The batch-processing screen builds its Effect, Effect2, Frame, Correction and Denoise task lists through factory entry points that no longer line up with the ones the single-image filter picker and the effect model now use. Batch runs should get exactly the same filter sets as the interactive editor. That way a preset or correction applied in batch matches what users see when editing one photo, and the screen keeps building against the current factory and preset APIs.

In BatchActivity's choice handler, indices 5 to 9 create FilterListEffect or ImageEffectTask instances. They get their filters from core.filter.presets.effect, effect2 and frame FilterFactory.createFilters, from CorrectionEffect.createFilters and from FilterPresets.createFilters. The interactive path in FilterTypeListener works differently. It, and the filter loops in EffectFilterModel, are moving to app.filter.color, app.effect.transform and app.effect.overlay FilterFactory. They also use CorrectionEffect.getLightFilters and FilterPresets.createDefaultPresets. FilterTypeListener already calls createDefaultPresets for Denoise. If batch is left alone it either stops compiling or quietly uses a different filter set than the editor.

The simplest fix is to point each branch at the same factory the listener uses. The keys stay the same ("Filter.Effect", "Filter.Effect2", "Filter.Frame", "Filter.Correction", "Denoise"), and so does the label taken from items[idx]. Index 6 (Effect2) maps to the transform factory and index 7 (Frame) maps to the overlay factory, matching the listener's which == 4 and 5. I won't add a shared helper for this mapping now, although one would prevent the two copies from drifting apart again. The names CorrectionEffect and FilterPresets are used unqualified here, so the imports probably need updating to app.filter.portrait and app.filter.preset. EffectFilterModel filters on isInternal and flag 0x800, but batch passes the whole lists, and I keep that difference as it is.

A test should check that, for each batch index, the filter list equals what FilterTypeListener produces for the matching choice, and that the category keys are unchanged.